The data-binding classes pass hardcoded numeric layout IDs, such as 2131492999, to inflate and bind. These numbers only match one particular resource table. When resources are added, removed or renumbered, the bindings can inflate or bind the wrong layout, or fail outright. Each binding should always point at its own layout, whatever IDs the build assigns.

Today V2BasketDeliveryTypeFragmentBinding hands the literal 2131492999 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). Resource IDs like this are generated at build time and are not stable. Any change to the resource set can shift them, so the literal may quietly refer to some other layout. The fix is to reference the layout symbolically through ir.garnodor.app.R.layout.v2_basket_delivery_type_fragment. The compiler then ties the call to the current generated ID, and a missing layout becomes a compile error rather than a runtime surprise. I use the fully qualified R instead of adding an import, which keeps the edit local to the three call sites. Only the ID argument changes. Casts, parameters and which overloads are deprecated stay as they are.

This literal-ID pattern is shared by many binding classes. The placeholder binding, splash screen, sign-up seller, score placeholder and set-password bindings each need the same swap to their own R.layout entry, and probably others in the project do too. It is worth checking that every layout name used actually exists under R.layout in ir.garnodor.app. A useful test inflates each affected binding and confirms that the root view and bound fields come from the expected layout.